When the payment flow's order request comes back without a usable order, the app reports the wrong failure message, or none at all, and still goes on to request a pay code. The same wrong message appears when the pay-code request fails. The failure message should match the server's response, and the flow should stop after an order failure.

In the order step, the success branch reads signTn and openId from respMapEntityOrder and stores them in PayConfig. The else branch ("无可用订单", no order available) also takes its message from respMapEntityOrder. That is probably the nested entity map, while the message sits on the outer response, respMapOrder. So the handler likely gets null or a stale value. The pay-code failure branch has the same mix-up: it reads respMapEntityPayCode where the message probably sits on respMapOrderPayCode. In both branches I will read the message from the outer map.

Fixing the message is not enough on its own. The order else branch does not return, so execution falls through to the second request with whatever signTn and openId are already in PayConfig. That can fire a second sendResult to the same handler. I will add a return right after the failure is sent. A test should check that an order failure sends exactly one RESULT_FAILED carrying the server's message, and that the pay-code request is never made.